The withdrawal-method screen no longer builds. The shared HTTP helper and the base activity's context and back-button members have been renamed across the project, and this screen still uses the old names. Its delete-confirmation listener and its server-reply handlers are now standalone classes in another package, and they cannot reach the screen's list, adapter, selection or result state. The screen needs to compile and work again: long-pressing an account and confirming removes it, the selection stays sensible, and leaving the screen reports the edited list to the caller.

Right now WithdrawSelectActivity posts its delete and save-default requests through HttpRequestHelper with mContext. It wires its back button through mButtonBack and passes mContext to DialogUtil.showConfirmDialog. The rest of the project has moved to HttpHelper, and the base-class members this screen now relies on are context and backButton. I still need to check in PublicActivity that those exist under exactly those names. So I'll switch the import and each call site, and leave the endpoints, the request parameters and the "null"-as-text id behaviour alone.

The bigger issue is the callbacks. DeleteTypeDialogListener, DeleteTypeCallback and SaveDefaultTypeCallback all receive this, but typeList, typeAdapter, selectedPosition, hasPendingResult, deleteType and finishWithResult are all private. Those classes live in the unnamed package, so package-private access would not help either. I could turn them back into inner classes, but they already exist as separate files. I could also make the fields public, but that exposes mutable state to everything. SelectLabelActivity already handles the same situation with public static helpers that take the activity as an argument, so I'll follow that pattern here. I'll add a getter for the list, the adapter and the selection, setters for the selection and the pending flag, and pass-throughs for deleting an entry and finishing with a result. The listener and the save-default callback probably need to call the pass-throughs, and I still need to check that they do.

The delete reply has a few edge cases worth keeping in mind. A reply other than "OK" should only show messageContent as a toast. An index that is out of range should do nothing. Removing an entry above the selection should decrement the selection, so the same account stays chosen. Removing the selected entry should reset the selection to 0 and mark the new first entry as default with setDefaultChoice("1"), but only if the list is not empty. After a successful delete, both the activity's selection and the adapter's selection are updated, the adapter is notified, and hasPendingResult becomes true, so that leaving the screen returns the edited list. resultChanged gets no accessor, so it stays internal to the activity.

A test should check all of that. Deleting below, at and above the selected index should leave the selection at, respectively, the same account, at 0 with the first entry made default, and unchanged. Deleting the last remaining entry should leave an empty list with no crash. A non-OK reply should leave the list untouched. An out-of-range index should be ignored. In every successful case, the pending-result flag should be set.